In the design dialog, whenever the project's current design is selected in the design list (including when the dialog first opens), the theme gallery should mark the theme the project actually uses. Today it marks the design's first theme, which misrepresents the project's current choice.

The selection listener on fDesignViewer takes the first selected element, loads that design's themes from fDesignModel and passes them to fThemeImageWidget. It then calls setSelection with firstElement, which is the design's first theme. When the dialog opens, the code selects designThemes.get(0) for fPreviousDesign's design and then calls fThemeImageWidget.setSelection(fPreviousDesign) to override what the listener did. That only fixes the initial state. If the user moves to another design and comes back to the project's design, the listener marks the first theme again and the project's real theme is lost.

The fix belongs in the listener: if firstElement's design id equals fPreviousDesign's design id, select fPreviousDesign, otherwise select firstElement. I'll leave the explicit setSelection call at open time in place and change the comment there, since the listener now marks the previous theme itself. A test should switch to another design and back, and check that the previous theme is marked each time and that other designs still show their first theme.